In the item list, the names call things "icons" when they are text buttons. The popup's "Sử dụng" and "Trang bị" entries are held in fields named iconNormal and iconAlt, and the action that fills the Menu popup is called MenuIconBuilder. Readers reasonably assume icon images are involved. The names should say what the entries are and do, and behaviour must stay exactly as it is.

Today MenuScreen builds two Button objects labelled "Sử dụng" (use) and "Trang bị" (equip) and stores them in iconNormal and iconAlt. Its okButton "Menu" runs MenuIconBuilder. That class puts iconNormal in the popup when the selected item's type is 0, and iconAlt when the type is 2 or 3. Nothing there builds icons; it is the ActionListener behind the Menu popup. So I am renaming the fields to useButton and equipButton, after their labels, and the class to PopupMenuAction, after its role. This is better than only adding comments, because every reader of the fields lands on the names. The class comment and the comment inside the action both switch from "icon" to "button".

This is a rename only, so the labels, the type checks and the showMenu call stay the same. The fields stay public, so other code that uses them has to change too. The existing test asserts the popup's first element is the use button on the first item and the equip button after moving down, and it only needs the new field names. While I am at it I'm dropping the stray "2" suffixes on local variables in AbstractSprite and folding one split declaration in SpriteAnimation. Neither touches behaviour.